The checkout activity no longer matches the purchase view model it drives. It still reaches into fields and property delegates directly: screen state, method and balance flows, the repository state, promo and order flows, the state-machine and ui-state delegates, and the pending order and token flows. The view model now exposes these only through Kotlin properties, and some of those are private, so the checkout screen does not build. The checkout screen should build again and wire the same state as before: the combined screen state, a loading initial value, the state machine, and the PAY and MANDATE app lists going to their own flows.

Today the activity builds the checkout screen's state by hand. It wraps a screen-state flow in an IndexedFlowTransform and pairs the state machine's responder with a FlowTransform. It then feeds seven flows and a ResultMappingCoroutine into FlowCombine.combine, gets a CombinedFlow back, and turns that into a StateFlow with stateIn on the view model's scope, starting from StartPolicy.DEFAULT. It stores the state machine and that StateFlow by writing into stateMachineDelegate.value and uiStateDelegate.value. Later it reads the state back through uiStateDelegate.getValue with delegatedProperties[1]. All of this assumes PurchaseViewModel exposes raw fields. PurchaseViewModel is a Kotlin class with properties such as purchaseStateMachine declared via Delegates.notNull(), so those fields are not reachable the way the activity expects.

The fix is to go through the accessors Kotlin generates. The seven inputs come from getError(), getCurrentStep(), getCheckoutMode(), the responder, getProductStateProperty().stateFlow(), getOrderFlow() and getAutoSelectPaymentLink(). I keep them in the same slots so the transform gets them in the order it expects. Why the first input is named getError and still feeds the screen flow is unclear from the names alone. That pairing is worth a second look, but it is what the view model offers for that position. Writes go through setPurchaseStateMachine and setState, and the read goes through getState(). The delegatedProperties local becomes unused, and it can probably go later. CommentRemovalAction already moves to getCurrentStep() in the same way, so both callers stay consistent.

For the wrappers, I use kotlinx onEach for the responder-plus-block pairing instead of a custom transform class. I use ModeFlowDelegate in place of IndexedFlowTransform, keeping the same kind index 8. FlowCombine is now a small Kotlin object that takes seven flows and a suspend transform and returns a plain Flow<Any?>, so the local becomes kotlinx Flow rather than CombinedFlow. I could keep bespoke wrapper classes that mirror the old shapes, but the standard operator says what it does and needs no extra class. The initial value of stateIn becomes CheckoutLoading.INSTANCE, so the screen starts in a loading state until every input has emitted. The combine only produces once all seven have a value. The WhileSubscribed settings stay as they are.

Ordering matters. The state machine and ui state must both be set before getState() is read further down. The comment already warns that reading first would not see the state. The purchaseStateMachine property is backed by notNull, so reading it early would throw rather than return a stale value. I keep the setters where the old delegate writes were, before the saved-state branch.

The pending flows need one view-model change. _externalToken and _planId are private, so Java cannot call get_externalToken() or get_planId(). I make them public vals. The PAY list still goes to the flow the activity calls pendingOrder (now _externalToken), and the MANDATE list to pendingToken (_planId). Swapping them would show the wrong apps, so I keep the existing assignments exactly. The names of these backing properties look unrelated to what they carry. Whether other readers of _externalToken and _planId expect app lists still needs a check.

A test should pin down four things. The ui state's first value is the loading instance before inputs emit. getState() returns the same StateFlow that was set. purchaseStateMachine holds the machine built in the activity. After the app lists are resolved, the PAY set lands in _externalToken and the MANDATE set in _planId, not the other way round.